On the TV app, the IP and zip-code geolocation APIs only get a base URL when a preference sets one. Without that preference they have no usable host. They should fall back to the app's configured geolocation base URL, so geolocation works by default and points at a stub server in local runs.

Right now GeolocationModule builds both hosts from prefRepository.getStringOrNull with IP_GEOLOCATION_BASE_PREF or ZIP_GEOLOCATION_BASE_PREF, and nothing else. When the pref is unset, GeolocationApiFactory gets null. The fallback should be a string resource, geolocation_base_url, so each build flavor can set its own value without code. Reading a resource needs a Context, so both module functions take one. The prefs still win when set, which keeps the existing override and the module test that points them at a mock server. I chain the resource with an elvis after the pref lookup instead of seeding the pref, so what the user has stored is left alone.

The new parameter has to pass through every caller. That means the static wrappers in GeolocationBindingModule and GeolocationProvidesModule, the GeolocationViewModel factory in DaggerAppComponent (c.context() is available there), and GeolocationModuleTest. The local launcher also needs a geolocation stub on port 8095, and the resource for that build probably has to point there, which still needs checking. A test should confirm that with no prefs set, requests reach the resource URL.